The ActionCenterFragment calls SmartRefreshLayout and LiveData through short, opaque method names such as S, i, e0 and u, instead of their public names. This makes the refresh and observation logic hard to read and maintain. The fragment should use the documented public names: disable load-more, observe the data and error LiveData, and finish a pull-to-refresh that is still running. Behaviour must stay the same.

Today the fragment disables load-more with S(false) and observes the action-center and error LiveData through i(this). After each result it checks e0() on the SmartRefreshLayout found by R.id.smart and, when that is true, calls u(). These names say nothing about what they do. From how they are used, S(false) is clearly setEnableLoadMore(false), i is LiveData.observe with a lifecycle owner, e0 is the isRefreshing property, and u is finishRefresh. CloseFriendsFragment uses the same pattern, so I rename the calls there in the same way. Other screens probably need the same pass as well.

I keep this to a one-for-one rename of each call. Pulling the repeated findViewById into a field, or changing the null handling, would go beyond a readability fix and could change behaviour. The safe-call chain and the "== true" comparison stay as they are, so a null view still skips finishing the refresh. The empty-list logic also stays: a null or empty response keeps the current list, and the empty view is checked against that list. A test should check three things. load-more stays off after setup. A successful or failed fetch ends an active refresh. The error path still shows the toast.